In the add meat production screen, the Save button becomes enabled as soon as the weight field has any text, even text that isn't a valid number. Saving then tries to parse the weight and can crash with a NumberFormatException. The Save action should only become available when the weight is a real number, so users can't trigger a crash by typing something unparseable. Separately, clearing the date error should actually clear it rather than set an empty error.

Right now checkForm validates the date against the birth date and then requires only that mInputWeight be non-empty before calling enableButtons. getPesoAnimal later runs Float.valueOf on the same text, and the comment there says only emptiness is checked first. So inputs like a lone ".", "-", or a comma decimal, depending on the keyboard and input type, pass the check and then blow up on save. Wrapping the parse in getPesoAnimal with a try/catch would avoid the crash but leave a Save button that appears to work and silently does nothing. It's better to keep the existing contract that the button state guarantees a parseable value. I'll add a small helper that attempts Float.valueOf with the exact same text and returns false on NumberFormatException, and AND it into formOK after the emptiness check. Using the same parse call keeps the two in agreement.

I'll update the comments in both places so they describe the stronger guarantee. In the date branch, setError("") probably still shows an error indicator with empty text, while setError(null) is the way to clear it, so I'll change that too. A test should cover that Save stays disabled for non-numeric weights such as "." or "abc", and becomes enabled for values like "12.5" when the date is valid. It should also check that the date error is cleared once a valid date is chosen.